String lookups across the app's UI still go through the old `ResourceHelper` singleton in `com.rentania.utils`. It covers shop menu labels, popup buttons, notification texts, stats and the no-ads offer. We want every caller to fetch localized and formatted strings through `AppContext` in `com.rentania.utils` instead. That leaves one shared entry point, and the older helper can then be retired without any change to the visible text.

In the shop menu fragment, the wish-list and purchased items get their labels from `ResourceHelper.getInstance()`. One uses `getFormattedString` with `wishesCount`, the other uses plain `getString`. Many other screens call the same singleton: the info and delete-confirm popups, the no-ads dialog, the statistics screen, notification holders and the feed filter holder. The need is to consolidate. Strings should come through one application-level accessor, `AppContext`, so the old helper can go away.

I am swapping the import and the receiver at each call site and nothing else. The same method names, string ids and arguments carry over, so the rendered text stays identical. I could have routed these through the fragment's own context or `getResources()`. Several callers are static builders and view holders, though, so a singleton call is the least disruptive route. I still need to confirm that `AppContext` exposes both `getString` with format arguments and `getFormattedString` with matching behaviour, and that no other files still import `ResourceHelper`. A test should check that the wish-list label still shows the count and that the purchased label is unchanged.